The histogram view on the fortune analysis screen can't be styled the way its callers need. The screen sets the axis line colour, label text size, the gap between the bars and their labels, and the line width. The histogram has no way to change that label gap or the line width. It should take these through one call in the chart's own terms, in line with the linear graph view's new label-gap option.

RHistogramView keeps `spacing` as a `val` fixed at 5dp. It is the gap between the plotting area and the labels, so no caller can change it. Line stroke width comes only from `linePaint`'s initial setup. There is an internal `applyStyle` that takes separate grid and axis colours, x and y text sizes, and a float bar width. The analysis fragment wants to pass one line colour, one text size, a top text margin and a line width. It currently calls `setConfig` with nine positional arguments, which probably needs checking against what that method actually accepts. I'll make `spacing` a `var` and add a public `updateStyle`. It maps the caller's terms onto `applyStyle`: the grid colour falls back to the line colour when no `gridColor` is given, the axis colour is the line colour, and one text size drives both axes. It then sets `spacing` and `linePaint.strokeWidth` itself. Each parameter is nullable, and null keeps the current value.

`spacing` and the label sizes feed the measured geometry in onMeasure, so the method must call `requestLayout()`, not just `invalidate()`. I call both. The fragment then switches its call to `updateStyle` with the same positional order. LinearGraphView gets the matching `textMarginTop` option on its own. Tests should check three things. A null `gridColor` picks up `lineColor`. Both axes get the one `textSize`. Changing `textMarginTop` changes the laid-out chart height.